When no interstitial ad is loaded, for example when offline, asking the magic ball a question shows no answer at all. Every answer should appear whether or not an ad is ready. The screen should also free its sound and ad loading once it is closed.

Today, when `mInterstitialAd` is null, the ask handler only prints that the ad isn't ready and starts loading a fresh ad, so `giveAnswerFun` never runs. The answer is reached only through the full-screen callbacks. I want the no-ad branch to answer directly. I don't want to answer directly every time, because when an ad is shown the answer should still wait for it to be dismissed or fail. `giveAnswerFun` also creates a new `MediaPlayer` each time without releasing the previous one, so I release it first. An `onDestroy` override will interrupt `threadAd` and release `magic`.

In the Robolectric `Start` helper, I'm shortening the class doc and pointing it at the README's start, which probably keeps the command. I'm also rewording the `launch()` doc. `MainActivityTest` should pin down that a third ask with the ad field nulled still shows an answer and plays sound. It should also check that after `recreate()` the old `threadAd` stops.